The huge single-column trace table indexer opens its files with access modes looked up from a shared string table. The build step that writes those tables passes files through unreadable, so it is unclear which mode each call gets. The write path, which dumps values to the buffer file and then writes the entry file, uses the same looked-up entry as the read paths and so may not be able to write. Reads should open files read-only and the index-building step should open them for writing. The reason is that indexing has to produce its files reliably.

Every RandomAccessFile in this indexer now takes its mode from STRINGS. Reading the entry file, and reading Int-typed buffer entries, use STRINGS[5]. Reading Long-typed buffer entries uses STRINGS[6]. The build step that dumps values into bufferPath and then writes the magic number and version into entryPath also uses STRINGS[5]. So one entry serves both the readers and the writers, and it cannot be right for both. I can't tell from reading the code which mode the entry holds. Whatever it is, either the readers open with a mode they don't need or the writers can't write.

The fix is to write the mode out at each call: "r" for the three read sites and "rw" for the two build sites. I don't want to add a new table entry or rearrange STRINGS, because the other uses of that table in this class would still hide what each mode is, and literals need no lookup. The other indexer, TraceStack, PointLayer, EntryStore and the import and export actions are being changed the same way. Some of them currently pass an empty string, which RandomAccessFile rejects, so the same literals should go everywhere.

One edge case to keep in mind is that "rw" does not truncate the file. If the buffer or entry file is rebuilt and comes out shorter than the old one, stale bytes may be left at the end. I still need to check whether these paths are cleared before the rebuild. A test should build an index for both Int and Long data types, reload it through readEntries, and look up keys to confirm the counts and values survive the round trip.